The card-detail tab screens (stamps, rewards, offers, card details) decide which card to show by reading the "StampId" and "CardProviderid" integer preferences rather than anything passed to them. Whatever card was last written to preferences is the one each screen opens, so a screen can show a different card than the one the user tapped. An unset preference also turns into whatever default integer the preference helper returns. Each screen should show exactly the card its caller names. The tab switches between these screens already pass "id" and "CardProviderid".

Right now StampActivity sets strStampId and strCardProviderId from PreferenceManager.getIntegerPreference with the keys "StampId" and "CardProviderid", turning them into strings. Its getStartIntent doc says the intent carries no extras. When the user moves between tabs, though, the code already calls putExtra("id", ...) and putExtra("CardProviderid", ...) as strings on the outgoing intent. So the hand-off data exists, and the receiving side ignores it in favour of global state. That is the cause. Two cards opened one after the other, or a stale preference, make the screen load the wrong row.

The code points to the fix. Every tab target already gets string extras under those names, so I'll read getIntent().getStringExtra("id") and "CardProviderid" in initWork. I won't add a new preference write in each caller, because that keeps the hidden coupling. I'm making the same change in CardDetailsActivity, RewardsActivity and OffersActivity so every tab reads the same contract. CardDetailsActivity currently sends CardProviderid as an int to AddTagActivity, so I'm switching that to the string. Otherwise the tag screen, if it reads a string, gets null. The comments and getStartIntent docs need to describe extras instead of preferences. The provider id is still overwritten from the database record after the lookup, so only the stamp id really drives the screen.

Edge cases: a caller that forgets the extras now gets null, and wherever the id is parsed with Integer.parseInt it will throw rather than silently load some card. That is louder but more honest. I still need to check every entry point, such as the card list and notifications, to confirm they put both extras as strings. A test should start each screen with a given "id" extra and assert that the card it loads and the extras it passes on match that id, whatever the preferences hold.